Several Robolectric test classes each clear the FileProvider's cached roots on their own, before every test, because the cache keeps the first test's app folders while each test gets new ones. The same workaround is copied in more than one place and is easy to forget in a new test. Every test that starts the bridge host should get a fresh FileProvider state without doing anything itself. A test that reads a shared document should also close the stream it opens.

In DocumentViewerTest a @Before method uses reflection to clear FileProvider's private static sCache. FendatorFilePickerTest does the same thing in an init block. Both exist for one reason: FileProvider caches path roots per authority, and under Robolectric each test gets new data folders. Without the clear, the cached roots point at the previous test's directories, and content URIs resolve to the wrong place. Copying this into every class is fragile. The cleaner fix is to clear the cache once, in BridgeHost.start, just before the activity is built, because that is where each test gets its app. Then I can drop the local @Before in DocumentViewerTest and its FileProvider import. An alternative is a JUnit rule, but every affected test already goes through BridgeHost, so start() is the natural single hook.

While I'm in this file, the text-document test opens an InputStream through contentResolver and never closes it. Wrapping the read in use fixes that. The test should still confirm that the shared URI serves "hello" as text/plain, and that the second launch fails with "No app found to open this document".